The option classes built on ClientStatics still use old names. Each one stores its current value in a field called `mode`, and its constructors take an `OptionSet` owner. Elsewhere the settings container is now called `ClientSettings`, and the stored value is meant to be read as a level. The names no longer line up across the settings code. That is confusing, and the classes will stop compiling once the shared base and owner type move to the new names. AlwaysEnabledToggle should follow the same naming as its sibling option classes, with no change in behaviour.

AlwaysEnabledToggle keeps its value in an inherited field, read back through the factor 792945643 and written with -1671713597. clampMode, clampMode2 and clampMode3 reset the field to defaultMode(...) when the decoded value is neither 0 nor 1. The setters setMode, applyMode, forceMode and restoreMode all encode and store the incoming value. The getters getModeValue and getModeValue2 decode it. Both constructors accept an `OptionSet` and pass it to super. The base field is being renamed to `level`, and the owner type is becoming `ClientSettings`. These are the same renames ThreeLevelOption, ToggleOption, RenderLevelOption and RestrictableOption are going through, so this class must be updated in step or it will not compile.

I'm doing a pure rename rather than adding a local alias or a compatibility accessor for `mode`. A second name for the same field would just carry the confusion forward. The multiply constants and the clamp condition stay exactly as they are, as do the short arguments passed to defaultMode (2298, -21400, -5530). The point is to keep every encoded value identical. Only the identifier on each read and write changes, together with the constructor parameter types. Nothing in this class calls methods on the owner directly. So unlike RenderLevelOption, where getRenderConfig/isAvailable become getDisplayState/isShown, and RestrictableOption, where getContext becomes getMode, this file needs no owner method renames.

Anything that constructs AlwaysEnabledToggle probably already passes the settings object and only needs its type to line up with `ClientSettings`. I should still check the callers. A test should pin down the round trip. Setting 0 or 1 through setMode should read back the same value from getModeValue. Any other value should make a clamp method fall back to defaultMode. isEnabled4 should still return true.